The application class in the base package is being renamed to RenrenApplication, which matches the Renren spelling used elsewhere in the code. Every caller that imports it and posts work through its application handler has to be updated. Otherwise these files stop compiling and the project cannot build.

LiveVideoPersonalCardDialog imports com.meltavex.mobile.android.base.RenRenApplication. When the APNG download completes, it calls RenRenApplication.getApplicationHandler().post with a Runnable that retries loadAPngAnim(mAPngView, actUrl). The comment says this keeps drawing on the main thread whatever thread the download finishes on. The class is being renamed to RenrenApplication, so the old import and call site will no longer resolve. The same handler pattern shows up in ProfileFragment2016, SearchFriendResultFragment, LiveRoomManagerHelper, EditWorkFragment, EditSchoolFragment, GuardListFragment, LoginDialog, RenrenPhotoDebugManager and ProfileEditGuardHelper$1, and each needs the same edit.

I am changing only the identifier. The handler accessor, the Runnable and the retry logic stay exactly as they are. I could keep a deprecated RenRenApplication alias to avoid touching so many callers, but that would leave two names for one class. I also still need to check any remaining references, such as the manifest entry or reflection strings, since a missed one would fail at runtime rather than at compile time. A successful full build is the main check. A quick run that confirms the APNG retry still draws would cover behaviour.